The font list adapter, like the background category adapter, uses unclear names. Its two view types are called VIEW_TYPE_1 and VIEW_TYPE_2, and the method that collects ad positions is called listPost. A reader has to trace the code to learn which type is a font row and which is an ad row. Renaming these to say what they mean would make the adapters easier to read and keep in step, with no change in behavior.

Right now FontAdapter gives each row one of two view types. getItemViewType returns VIEW_TYPE_1 when an item's checkAds is false and VIEW_TYPE_2 when it is true. onCreateViewHolder inflates adapter_list_font for type 1 and builds the other holder for everything else. The constructor calls listPost, which walks listFont and records each index whose checkAds is set into adPositions. The numbered names say nothing about content, and listPost reads as if it posts something, when it really collects ad indices. I'll rename the constants to VIEW_TYPE_FONT and VIEW_TYPE_ADS and the method to listAdPositions. I'll do the same rename in CategoryBackgroundAdapter, where the category type becomes VIEW_TYPE_CATEGORY, so the two adapters share one vocabulary.

The values stay 1 and 2, so the view-type checks and recycling behave exactly as before. This is a rename only; I'm not reworking the ad-position logic. listAdPositions is public, so I still need to search the project for any outside caller of listPost that has to be updated, or the build will break. No new test is really needed. A check that ad rows get type 2 and font rows get type 1, and that adPositions matches the indices with checkAds set, would still pass unchanged.